The expandable-list adapters each hold two LayoutInflater fields fetched the same way from the same context. One inflates group rows and the other child rows. The duplicate is confusing clutter. Each adapter should keep a single inflater for all its rows, with no change in behaviour.

In ZxfbExpandTreeViewAdapter the constructor gets the LAYOUT_INFLATER_SERVICE twice and stores it in both inflater and inflater1. In the child-view path, inflater1 inflates R.layout.zxfb_expand_child_item when convertView is null. Both calls to getSystemService use the same context, so the two fields probably point at the same inflater and are interchangeable. The second field adds nothing, and readers may wonder why the child rows need their own inflater.

I'll drop inflater1 from the field list and the constructor, and switch the child inflation to inflater. The recycling check on convertView stays as it is. ExpandTreeViewAdapter has the same pattern with R.layout.child, so I'll fix it the same way to keep the two adapters consistent. Before removing the field I need to search each class for any other use of inflater1, in case one is hidden in a method I haven't opened. No test is needed for behaviour. A quick check should confirm that child rows still inflate and recycle as before.